In the new-message screen, the block that fills the order field from `createdAt` uses terse names (`f`, `d`, `ft`). A reader can't easily tell which formatter parses the server timestamp and which formats the displayed date. Maintainers want clearer names so the block reads at a glance, with no change in what users see.

Right now, when `createdAt` is non-null, the code parses it with a "yyyy-MM-dd HH:mm:ss" formatter called `f` into a `Date` called `d`. `d` starts as the current time, so a `ParseException` leaves today's date in place. It then formats `d` with a second formatter, `ft`, using "dd MMMM yyyy " and puts it after `saleCode` and " - " in `orderTextInputEditText`. With single-letter names, the two formatters and their roles are easy to confuse.

I'll rename them to `serverFormat`, `createdDate` and `displayFormat`, and reflow the parse-failure comment to use the new name. Behaviour stays exactly the same: the patterns, the current-time fallback, the default-locale month name, the trailing space and the text layout. I'm not fixing anything else in this pass, such as the locale handling. No other code needs to change. A test can pin the output, checking that a valid `createdAt` gives saleCode, " - " and then "dd MMMM yyyy ", and that an unparseable value gives today's date.